The application designer's canvas does nothing when used. Adding, deleting, moving or clicking a control always returns 0 and leaves the page XML unchanged. The canvas bean can reach neither the canvas nor its document, and every add or move is refused. The designer needs to actually edit the page being designed. A user should be able to add a control of a chosen type and label into the selected one, delete the selected control, and move it up, down, into the control before it, or out of its parent. Only sensible nestings should be allowed. Clicking a control should open its properties, and the control tree should follow every change.

Right now every method in DesignerCanvasBean is a placeholder. setValue and initialize are empty. getDesignerCanvas and getXmlDoc return null. addControl, deleteControl, moveControl and clickControl all return 0. isAllowAdd and isAllowMove return false, and createNewElement returns null. Nothing can change, and nothing would be refused for a good reason either. The bean never looks at the control it is attached to, which is where the selection and the document live.

I'll start with the wiring. getDesignerCanvas casts the bean's control to DesignerCanvas, and getXmlDoc asks the canvas for its document. That document can still be null when the application has no page or hasn't been saved yet. The bean's own record holds the type and label of the control to add. It sits on a virtual set, so initialize calls setup on it and buildJpoSet calls initialize after the super call. setValue should simply delegate to super so those two fields actually get stored.

For the edits I'll work on the canvas's selected element and then select the result through the canvas's setValue with the element's unique path. That keeps selection in one place. addControl requires ELEMENTTYPE and raises the usual required error otherwise. It builds the element, checks isAllowAdd, and raises an appdesigner "notallowed" error naming both element names when the check fails. The new element is appended last in the selected one. deleteControl detaches the selection and selects its parent, but it refuses the page root because the root has no parent. clickControl opens the "ctrlprops" dialog only when something is selected. createNewElement gives an id made of the type plus the first number not already used as an id in the document, and adds a label attribute only when LABEL is non-empty.

moveControl reads the event's value. For "up" and "down" the target stays the parent, at index minus or plus one. For "in" the target is the previous sibling and the element goes last in it. For "out" the target is the grandparent, just after the old parent. I compute the indices before detaching. Moving "up" from the first position gives index -1, and I treat that as a refusal. "in" with no previous sibling, or "out" from a child of the root, gives a null target. A "down" past the end is clamped to the list size. isAllowMove first walks up from the new parent and refuses if it meets the element itself, so a control can't be moved into its own subtree. It then defers to isAllowAdd, so moving and adding obey one rule set instead of two that could drift apart. isAllowAdd keeps it small: a tab goes only in a tabgroup and a tabgroup holds only tabs, a tablecol goes only in a table, and a dialog goes only on the presentation. Anything else may go into a fixed list of container names.

The control tree has to reflect each change. Holding a reference would be fragile, so I look it up by scanning the page's data-source controls for a ControlTreeBean, and call afterAddCtrl, afterDelCtrl or afterMoveCtrl when one exists. Those hooks now refresh the tree, and the tree builds its rows through PresentationLoader.getPageJpoSet from the same document. ControlPropertiesBean edits attributes of the same selected element. Whether DesignerCanvas.getSelected, getDoc, setValue and `of` behave as I assume still needs a look.

A test should pin down several things. A tab is refused in a section and accepted in a tabgroup. A tablecol is refused outside a table. A move into the element's own descendant is refused. Repeated adds of one type get ids ending 1, 2 and so on. Deleting the root is a no-op that returns 0. "up" on the first child and "in" on the first child change nothing. After each successful edit, the selection points at the expected element.